The shared modal dialog base class is still called DialogBox2. The name says nothing about its role, and it is easy to mix up with DialogBox. It should carry a name that marks it as the abstract base for popups. All its subclasses and every caller must still build and behave exactly as they do now.

In MultiCallback, the default branch casts the payload to RetryCallback. It then reads owner.menu.popupOverlay into a local typed as DialogBox2 and hides the dialog only when it is non-null. The same type shows up in several places: the other ActionCallback classes, the login and shop callbacks, CommonButtonAction, ScaleCallbackAdapter, BookScrollBar, and the subclasses LoadingDialog, NewsScene and ChangeLoginDialog. This is a pure rename of the base class to DialogAbstract, so each reference has to change together or the build breaks. I keep the local variable names such as dialogBox2 and progress, which keeps the change mechanical.

Behaviour does not change. The null check before hide() stays, and the unchecked access to the menu stays. Here I only need the import and the local's type. The duplicate CommonAssets import is unrelated, so I leave it. Probably the class file itself and the popupOverlay field declarations also change, and those still need a look. A full build is the real test. Beyond that, a check that dismissing the retry progress dialog with a null overlay still returns quietly is enough.